Several unreachable "should never get here" paths in this coroutine dispatcher throw an exception type named `f5.q_2`, which tells a reader nothing. Other parts of the app are moving to the standard Kotlin library names. These paths should throw the standard exception Kotlin uses when a `when` has no matching branch. That way stack traces and the code itself plainly say "no branch matched".

In `j0_2` there are five spots that throw `f5.q_2()` once a branch can't produce a value: after a suspension in case 14, after the resume `when` in case 16, in the label-2 resume arm of the coroutine state `when` in the case that follows 17, in a similar label-2 arm further down, and after a resume check near the `t0.n_2` node. The comment next to the first one says getting past the suspension "always ends in f5.q_2, so this body never completes with a value." The exception is used as a terminal marker. By its placement it is probably the no-when-branch exception under an unclear name. I'm confident it is the same as `kotlin.NoWhenBranchMatchedException` because the other files make the same swap. For example, `ThemeContent` throws `kotlin.NoWhenBranchMatchedException` for an unknown `ThemeMode`.

I'll replace each throw with `NoWhenBranchMatchedException()`. It lives in the `kotlin` package, so no import is needed. I'm not touching the `IllegalStateException("call to 'resume' before 'invoke' with coroutine")` arms or the `j9.a_2.e(result)` calls, since those express different failures. The comment in case 14 still names `f5.q_2`, so it should be reworded to match. Once the remaining uses across the project are gone, `f5.q_2` itself needs a look to see whether it can be dropped. A test should check that these terminal paths still throw, now with `NoWhenBranchMatchedException`, and that the normal resume paths are unchanged.